In the modification data list, after a search is used and then cleared, deleting a row can remove a different record than the one the user tapped. Each delete should always act on the row that was tapped, whether or not a search is active.

The item click handler in ActivityModificationDataList takes the index from the tapped row's tag. It then decides between search_data and Data.smokeData by checking search_data.size()>0, and the delete handler in the dialog makes the same choice. Once the search box is emptied, search_data probably still holds the matches from the last filter. So the tag, which now indexes the full list, gets applied to the stale filtered list, and the wrong record is removed. The real question is whether a search key is set, so both places should test search_key.length()>0. That matches what the adapter shows. I could clear search_data whenever the text empties instead, but that leaves the branch tied to a side effect. It would also still fail for a key that has no matches.

The test continues from the existing search-and-delete scenario, where three records remain. It clears edittextSearch and deletes row 0. It then records which item row 0 shows, taps that row and deletes it. It asserts that this exact code is gone and that one record remains.